In the login screen's function-config callback, `onSuccess` copies `data` into a local `bean` before using it. The copy adds nothing and makes the handler noisier to read. It should work directly on `data`, and behaviour must stay exactly the same.

Right now `onSuccess(@Nullable FunctionConfigBean data)` assigns `data` to a local `bean`. After a null check it stores `bean` in Hawk under "functionConfig". If `getSmsType()` equals 10041002, it sets `isSupportSMS` to false and hides `tv_login_mobile`. If `getWechatType()` equals 10041002, it hides `ll_wechat_login`. The alias is only a second name for the same reference, so I'll drop it and use `data` throughout. I won't restructure the checks, for example by pulling the code comparison into a helper, because this is meant to be a purely mechanical cleanup. The same kind of redundant-alias removal is happening in another activity alongside this one.

Null handling has to stay as it is. When `data` is null, nothing is written to Hawk and no view changes. The two type checks stay independent. There is no logic change, so no new test is strictly needed. An existing or manual check should confirm that a config with both types set to 10041002 still hides both entry points and persists the bean.